The barrel-merging minigame still talks to the old panel layout. Its golden scrap reward, the income and convert bonuses, the legendary drop chance, the shop image loading, the icon drawing and the upgrade-purchase callback all go through members that were reorganised elsewhere. As a result it no longer builds against the rest of the game. Its golden scrap may also not be the same pool that the special panel spends and shows. The minigame should work again with the current panels. Golden scrap earned by converting should show up in, and be spendable from, the shared pending golden balance.

Right now BarrelGame reaches into several other objects through names that the surrounding refactor has retired. When the player converts money, it credits `game.helperPanel.goldenScrap.add(game, convertReward*times)` and draws `goldenScrap.amount` in the bottom bar. `barrelValue` scales with `upgradePanel.scrollOffset.incomeLevel`, and `convertReward` is `200 + convertLevel*75`. A merge can roll `pullOffset.legendaryChance()` against `random.nextInt(1000)` and bump `scrollOffset.legendaryScrap`. Drawing uses `logic.drawIcon`, the upgrade menu calls `buildingPanel.loadImages` lazily, and purchases notify `activity.onUpgradeBought()`.

The main need is consistency with the reorganised panels. SpecialPanel now checks and subtracts golden scrap from `helperPanel.factoryPanel.pendingGolden`. Before, it used `helperPanel.stats.goldenScrap`, while this class went through `helperPanel.goldenScrap`. Those were probably separate stores, so converted scrap may never have been spendable in the special panel. Pointing both the credit and the on-screen number here at `factoryPanel.pendingGolden` puts them on one balance. I credit through `addPendingGolden` instead of adding to the field directly. I still need to check whether `addPendingGolden` does anything beyond incrementing, such as saving or stats, that the old `add` also did.

The upgrade fields map onto `upgradePanel.legendaryPanel`. The income level becomes `level1`, the convert level becomes `level2`, the legendary counter becomes `scrap`, and `legendaryChance()` moves there too. I keep the formulas as they are: the income bonus stays 10% per level over a base of 100, the convert reward stays 200 plus 75 per level, the chance is still compared against `nextInt(1000)`, and a hit still sets `legendaryTimer = LEGENDARY_DURATION`. The rest are plain renames: `drawTinted`, `loadShopImage`, `onUpgradePurchased`. I need to confirm that `loadShopImage` actually fills `shopImage`. Otherwise the `shopImage == null` guard would reload on every frame. I also need to confirm that `drawTinted` takes the same `(canvas, paint, rect, 1)` arguments with the same meaning.

Edge cases stay as they were. The convert check is still strict `money > cost`, so exact funds don't qualify. `cost` is computed as a long from `CONVERT_COST*times`. The reward `convertReward*times` is an int product, and I leave that alone. Elsewhere, SaveTransfer and the other callers must use the same new names, and the save and load path has to read and write `pendingGolden` and the legendary levels in the right order. Otherwise converted scrap would not survive a restart. Any leftover references to the old members elsewhere would fail the build, which helps me find them.

A test should check four things. First, converting with enough money deducts `CONVERT_COST*times` and raises `pendingGolden` by `convertReward*times`, and the bar shows that same value. Second, SpecialPanel's golden purchase can then spend it. Third, `barrelValue` and `convertReward` respond to `level1` and `level2` as described. Fourth, a forced legendary roll increments `legendaryPanel.scrap`.